The icon style class in the lightspeed style package is called IconStyle, which breaks the TLsp naming convention already used by sibling public styles such as TLspFillStyle. It should go by the conventional public name, and every user and subclass should compile and behave exactly as before.

In ObjectStyleCache, the label-related check walks the style list and sets containsStyle when an entry is a TextStyle or an IconStyle. Since the icon style class is getting the TLsp-prefixed public name, that instanceof has to follow, as does the import. The rename is purely nominal. The builder is folded into a nested Builder on the same class, which DensitySymbolBuilder now extends. Beyond the rename, nothing about the check's logic changes.

The rest of the work is mechanical but wide. DensitySymbol and DensitySymbolBuilder change their supertypes. IconAtlasManager.getAtlas, LabelStyle and the snapping controllers update their types and factory calls. IconProgram and DrapedIconProgram key their shader sharing on instanceof checks against the source style. I grep for any remaining IconStyle and IconStyleBuilder references in code and comments, since other files probably still use them. A test should confirm that a style list holding only a TLspIconStyle, or a subclass like DensitySymbol, still sets containsStyle. It should also confirm that icon styles still share shader programs.